The dictionary can end up with the same key stored twice. Every `getDatabase` call, cache hits included, starts a background pass that adds missing default entries. When two passes overlap, or a pass overlaps a value the web page saves, both can see a key as missing and both insert it. Each key should be stored once, whichever writer gets there first.

Today `ensureSeedData` walks `Dict.initData()` and, for each item, checks the key through `dictDao()` and inserts it if it is missing. Nothing groups those steps. The comment on `getDatabase` calls this harmless because the pass never overwrites, but that argument holds only when one check and its insert run with nothing in between. Two IO passes, or the bridge's `updateDictValueByKey` with its own check-then-insert, can both find the key absent. I'll make the whole seed pass a single Room transaction with `withTransaction`. Room runs its transactions one at a time, so a second pass sees the first pass's rows. The bridge's update needs the same wrapping, and the `getDatabase` comment needs rewording.

A unique constraint on the key would be another fix, but that needs a schema migration, so I'm leaving it out here. While in this code, I'm adding `@Volatile` to `INSTANCE`. It is assigned under the lock but read without one, and the annotation makes that unlocked read see a fully published value.

A test should run two seed passes concurrently, and a seed pass alongside `updateDictValueByKey` on a default key, then assert each key is stored once. In the second case, the value passed to `updateDictValueByKey` should be the one stored, whichever write lands first.